The trim and music request codes, 1004 and 1003, are written as bare numbers in several places: where requests are launched and where results are handled. Nothing guarantees that the code used to launch a request matches the one checked when its result returns. These values should be defined once and referenced by name, so a mismatch or a silent change can't break the result flow.

In ViewPagerMusicPickerActivity.onActivityResult, the picker passes the result back to its caller and calls finish only when requestCode equals the literal 1004 and resultCode is RESULT_OK. Any other result leaves the picker open. That 1004 has to match what IntentHelper passes to startActivityForResult. MusicPickerActivity's switch also uses 1003 and 1004, and MusicPicker launches music search with 1003. No shared definition ties these numbers together, so the link between each launch and its handler depends on copying the same number everywhere.

I'll make VideoHighlightActivity the single owner of REQUEST_TRIM and REQUEST_MUSIC. It is the project's main activity, and every one of these callers can import it. The constants have to be compile-time values, because MusicPickerActivity uses them as switch case labels. They should keep the values 1004 and 1003, so that only names change and behavior does not, and I'll confirm they are declared that way. In this file the only change is the condition plus the new import. A test should confirm that a RESULT_OK result for the trim request still finishes the picker and forwards the data, and that other results still leave it open.